The product detail sections binding still refers to the product colour summary type (ProductColorSummary) wherever it handles colours. That type is being replaced across the catalogue by a single product colour model, and other bindings such as the wishlist item are moving too. As long as this binding keeps the old type, the product detail screen cannot build or bind. It must work against the shared colour model and keep its current behaviour: picking the SKU that matches the selected colour, size and length, logging it, and emitting a fallback SKU when nothing matches.

Right now SectionsBinding reads the view model's colour selection as an ObservableField of ProductColorSummary. It casts the selected value to that type, compares its code with each StoreProductSku colour code through Intrinsics.areEqual, logs the matched SKU's colour name, and passes the selected colour to the StoreProductSku constructor when it builds the fallback SKU. Because the colour selection, the SKU's getColor and that constructor argument probably all move to the shared colour type, each of these places stops compiling. The wishlist binding is being moved in the same way.

I am only changing the type. The import, the field's generic type, the two local variables, and the cast in the fallback constructor call all switch to ProductColor. I'm not adding a conversion layer that turns the new type back into the summary. It would keep two colour models alive, which is the thing this work is meant to end. The new type still needs getCode and getName, because the matching and the log message call both. I'll check that before making the change. The comparison logic stays the same on purpose. A null selection still matches any SKU. Two null codes still count as equal, so a SKU without a colour matches only a selected colour whose code is null.

I also need to check the view model's getColorSelection, StoreProductSku's getColor and its constructor signature, and any other place that still imports ProductColorSummary. A test should cover four things: a SKU is chosen by colour, size and length code; a null selection matches any SKU; two null codes count as equal; and when no SKU matches, the fallback SKU emitted on getVariantEvents carries the selected colour.